When publishing a post, a malformed server response that fails JSON parsing is swallowed silently, so the user gets no feedback and doesn't know whether the post went through. During image compression the progress bar can also receive a negative value early on. Users should see a clear "network problem, try again later" message, and the progress should never drop below zero.

In PublishActivity the image-compression callback's onProgress sets the bar to progress minus 15. At low progress values that goes negative, which the popup's progress view probably doesn't expect. I'll clamp it at zero with Math.max and keep the 15-point offset. That offset probably reserves room for the later upload stage.

Three response handlers parse JSON inside try blocks. In each, the JSONException catch only calls printStackTrace, so a garbled reply leaves the user with nothing. I'll add the same Toast to each catch, reading "网络有点问题，请稍后再试吧" and using getActivity(), which is the context the activity already uses. I'm keeping it to a toast and not adding a shared helper, because the three catches are small and independent. Someone still needs to check whether the progress popup is dismissed on these error paths. A test should feed each handler invalid JSON and expect the toast, and should confirm that a compression progress below 15 shows 0.